The ToBid rewarded-video adapter reports every outcome to the caller's IDHSDKCallback as bare integers: 25 for load/readiness results and 5 for play, reward and close results. The same codes are hard-coded as literals throughout the SDK, alongside 4 for logout, 6 for share and 22 for anti-addiction. Nothing connects these numbers to their meaning or keeps them in agreement across modules. The adapter, and the rest of the SDK, should report through the shared named request codes. Every callback must keep delivering exactly the same values and messages it delivers today.

Today DHAd2tobid drives its callback with literal request codes. The load-success and load-error listener methods call notifyCallback with 25. In couldPlayAd, the "not init" and "ad loading" refusals also use 25. The play-failure path and the close handler report 5, sending result 0 with "ad reward" when rewarded was set and result 1 with "ad close" otherwise. playAd mixes the two. Its pre-show refusals ("not init", "rewardad is null,call couldPlayAd first", "not ready") go out with 25, not 5, even though they are answers to a play request. The comment in couldPlayAd even tells the reader that the result arrives "with request code 25", so the meaning lives only in prose.

The problem is not a wrong value. The numbers are duplicated by hand across the whole SDK, and a caller matching on them has no single place to look. The other modules in this sweep show the same pattern. AdChannelLoader and IDHADAuto use 5, the logout paths use 4, the share paths use 6, and the anti-addiction dialogs use 22. All of them are moving to DALVADEXConst.REQ_AD, REQ_AD_READY, REQ_LOGIN_OUT, REQ_SHARE and REQ_ADDICT. I will import com.dh.DALVADEXConst here and map 25 to REQ_AD_READY and 5 to REQ_AD. I am assuming those constants hold exactly 25 and 5. That needs checking in DALVADEXConst itself before I rely on it, because the whole point is a behaviour-neutral change.

I could add private static finals inside this adapter, but the code is clearly drifting toward one shared table that every module uses. A per-class copy would just be another place for the numbers to disagree. So the shared constant is the right target, and the couldPlayAd comment should name REQ_AD_READY instead of quoting 25.

The tempting edge case is playAd's use of 25 for its refusals. Callers may already branch on that. Silently changing those refusals to REQ_AD would change observable behaviour inside what is supposed to be a rename. I will map each literal to its constant as written and leave any question about which code playAd should use for a separate, explicit decision. The reward-on-close logic, the rewarded reset, the loading flag handling and the DHLogger call on load error all stay as they are. The message strings must also stay byte-for-byte identical.

Other files take the same substitution, and each needs the import where it is missing. The "further files" not in front of me probably include DALVADEXConst itself and more callers. I should grep for onDALVADEXResult and notifyCallback with numeric first arguments so no literal survives. A test should drive each path against a recording IDHSDKCallback. Load success should give REQ_AD_READY/0. Load error, not-init, loading and the playAd refusals should each give REQ_AD_READY/1 with their messages. A close after a reward should give REQ_AD/0, and a close without one should give REQ_AD/1. The test should also assert that REQ_AD_READY equals 25 and REQ_AD equals 5, so the mapping stays pinned.